On the pooled-share settings screens, the list reuses row views as you scroll. A share typed into one meter's row can then end up stored on a different meter, or overwrite an earlier value. Each typed percentage should stick to the meter shown in that row, so the running total and the saved pooled values are correct. This affects the landlord and staff screens for electricity, water and gas meters.

In getView the adapter inflates a row only when convertView is null. Recycled rows keep their holder from the tag. The click listeners on tv_minus and tv_Plus are set again on each call, which is fine because setOnClickListener replaces the old one. tv_pooled is different: it gets a fresh anonymous TextWatcher through addTextChangedListener every time, and that call adds a watcher rather than replacing one. A recycled EditText therefore piles up watchers, and each one is bound to an earlier position's item. When the user types, or when setText loads the new item's value, the stale watchers fire too and write into the wrong SettingPooledBean.

The fix is to keep the current watcher on the holder. Before setText, I remove it from tv_pooled, and after setText I store the new watcher in the holder and add it. This way setText does not trigger the previous item's watcher, and only one watcher is ever attached, bound to the current item. Setting a tag on the EditText and checking the position inside a single watcher would also work, but the removal approach fits the existing per-call listener style. The first time, holder.watcher is null, so I need to confirm that removing a null listener is harmless. The same pattern appears in the staff ammeter, watermeter and gasmeter adapters and the landlord gasmeter adapter, so all of them get the same change. The test should show one row at a time, scroll through three rooms, type 50, 30 and 20, and check that the total shows 100% and each meter saves its own share.